On the pay screen, several failures close the screen without telling the game's pay listener. This happens when the server cannot create the order, when a receipt names a different product, and when committing a receipt fails. The game then waits forever for a result. Under pay way "0", an unknown product also leaves the screen trying to build its UI after it has already closed. Every failed pay should reach the listener as a failure, and the screen should stop cleanly once it has closed. The SDK chooser and the "needs product id" decision should also use the correct pay type and name list.

At present, when the order request returns a nonzero retCode, LocalPayActivity just finishes. The same is true when a returned receipt's productId does not match the one being bought. When commitReceipt fails, the activity only logs and finishes. In all three cases SDKApi.getPayListener() hears nothing, so the caller never gets a result. I will call onPayFailed with an ErrorInfo just before each finish. For the order failure I leave out code 2011. That code probably already has its own path, such as a cancel or a condition reported elsewhere, but I should confirm it. OverseaPay has the same silent break on a receipt mismatch and needs the same failure call so the two flows agree.

Under pay way "0", initPayProduct can fail the pay for an unknown product and close the screen. Right after it, the code goes straight on to initView and initListener and sets localPayHasUI. Checking isFinishing() right after initPayProduct and returning is the simplest guard. It avoids threading a return value through initPayProduct, and the activity's own state already says the screen is done.

There are two argument fixes as well. ChoosePTypeDialog.setIapSdk receives iapSdkNames alongside mIapIconIds. It should receive the member list mIapSdkNames, which is probably the list kept in step with the icon ids, so names and icons line up. prepareCallPaySdk decides whether a product id is needed by calling PluginManager.notNeedProductId(sdkName). The confirm path works with aggregatePayType, so it should pass that instead. NationalActivity has the same call and needs the same fix.

A test should point the socket host at a port that has just been closed, open LocalPayActivity, and assert that the listener records a failure before restoring the host. A second test should set pay way "0", build the activity with an unknown productId, and assert that the pay failed and the screen did not crash building its view. It should then restore the pay way for the rest of the suite.